In the National Saving calculation, the compound growth multiplier is held in a variable named only `x`, so a reader cannot tell what it is. Give it a name that says what it is, and keep the nearby comments in step. The results must stay exactly the same.

Right now the National Saving branch sets totalDeposit to the typed principal. It computes `x` as Math.pow(1 + rate, years) and multiplies etPrincipleAmount by new BigDecimal(x). It then rounds to two places with HALF_UP and takes the interest as payment minus deposit. The comments already call this value the growth factor in effect, as in "1.08^5 ≈ 1.469328", but the code says `x`. The Kishan Vikas Patra screen gets the same rename at the same time, so `growthFactor` reads the same across those two calculators.

This is a pure rename. I won't swap new BigDecimal(double) for BigDecimal.valueOf or change the rounding, because that could move the last cent. The comments name the variable and explain the setScale, so they have to follow the new name. Nothing outside this local uses it. A test should pin 1000 at 8 over five years to a payment of 1469.33 and interest of 469.33, before and after.